The editor cannot crop a clip. A clip cannot be turned in steps either, and there is nothing to show behind a cropped frame. It only records a crop ratio preset. The preview and the export should both show the kept part of the frame, turned as chosen, fitted into the edit's frame over a background picture, so a user gets the same framing when previewing and after exporting.

Today VideoItem holds only ratioIndex for cropping, plus private metadata read once when the item is picked. Nothing records which part of the frame is kept, how the clip is turned, or what fills the space around a cropped picture. So the player screen and the exporter cannot fit a crop. The frame's pixel width is also not exposed, which both sides need to shape the frame.

I'm adding cropRect as fractions of width and height, so it stays valid whatever resolution the frame is decoded at. null means keep everything, and the composer already treats it that way. I'm adding rotation in degrees, negative for counterclockwise, and background as a BackgroundItem that stays null until a crop assigns one. width reads metadata and gives 0 before it is read. Callers must guard against that before dividing, as showFrame does. Tests should pin the defaults, check that width is 0 without metadata, and check that fractional crops map to the right pixel rectangles.